Endpoint URLs are hard-coded as full string literals all over the teacher app. In the chat screen alone, the chat history URL appears in the request, in the response routing, in the broadcast handler and in the offline cache lookup. Across screens the literals do not even agree on the base host. Moving the backend or fixing one URL means hunting down every copy, and a single missed or mistyped copy silently breaks response routing or offline replay. Every screen should get its endpoint addresses from one shared definition, so that changing one endpoint or the base address is a single edit.

In the chat activity, the get_chat_history URL is written out as a literal in six places. The broadcast receiver passes it to setChatDataResponse. Both request paths post to it. The offline branch passes it to getdbdata as the cache key for the current min and max page. The cursor walk in the database read hands it to getChatListResponse. The send_chat URL appears twice: once where the message is posted and once in onAsyncHttpResponseGet. That method uses string equality on api_name to choose between getChatListResponse and setSendChat. So the literal is not just an address. It is also the routing key and the offline cache key, and every copy has to match exactly.

That duplication is the real problem. A typo in any one copy compiles fine, but responses stop being dispatched, or cached pages stop being found. The other screens show the same pattern and have drifted further. Their literals use different base hosts from each other, so the inconsistency has already happened. The chat list fragment uses the URL both to route and to write and read its offline copy through updateApiData and getdbdata. The notice board routes by substring match, and the attendance activity routes by exact match. All of them depend on the posted string and the compared string being identical.

I want one shared holder of static endpoint strings in the volley package, RestApis, and every call site will refer to its fields. In this file that means get_chat_history and send_chat. The other screens use chat_list, delete_chat, notice_board, school_products, teacher_attendance, change_password and attendance. I considered a per-class constant in each screen, but that would still scatter the base host across files, which is exactly the drift already present. A build-config value would fix the host but not the per-endpoint paths. A single class of constants covers both, and it stays plain Java strings, so the equality and substring routing keeps working unchanged.

The main edge case is the cache. Offline rows are probably stored under the URL string. If a RestApis value is not exactly equal to the literal it replaces, including the host, rows written before the update will no longer match on lookup. In that case the first offline launch after upgrading would show nothing until a fresh response is stored. I need to check each constant against the literal it replaces and decide deliberately wherever the host really changes. Routing has a similar concern. AsyncHttpResponse probably echoes back the URL it was given, and that still needs a look. If it normalizes the string in any way, the equality checks against the constant would fail, just as they would have with the literal.

Beyond this file, every screen that posts to or compares against a teacher endpoint has to switch over together. That includes the chat list, notice board, in-app purchase, calendar, change password and attendance screens, plus others I still need to find by searching for the URL prefix. Any leftover literal will keep working only by coincidence, so the search should come up empty afterwards. Where this file writes its chat history cache, probably through an updateApiData call elsewhere, the same constant has to be used so that writes and reads agree.

A test should check that onAsyncHttpResponseGet sends a RestApis.get_chat_history response to the history parser and a RestApis.send_chat response to setSendChat. It should also check that the offline path reads back a page stored under RestApis.get_chat_history for the given receiver, min and max. For the fragment, a similar check should confirm that a chat_list response is routed and then cached under the same key it is later read from.